The push service class is full of misspelled and unclear names: the flag that keeps the background loop alive, a local boolean read from remote messages, the public static helper that looks up a resource id by name, the notification-building method, and the "midnight" date that is passed around under several vague names. This makes the code harder to read, search and maintain. The names should be spelled correctly and say what they hold, with no change at all to how the service behaves. That includes the loop, the notification scheduling and the resource lookup.

The service starts a thread whose loop runs while a volatile flag, currently named mTreadRunning, is true. onCreate sets the flag before starting the thread, and onDestroy clears it to stop the loop. Each pass calls Run, which builds a Date for the start of the current day by copying year, month and date from now and zeroing the hours, minutes and seconds. That date is held in a local called my and passed to handleCenterPush and MakeNotifiycation. Further down it arrives as myZero and is used as the base that per-item second offsets are added to. Separately, getResourseIdByName reflects over the app's R class to find a drawable id by name, and the remote handler reads a boolean into boolVaule.

Nothing here is broken at runtime. The need is readability. "Tread", "Vaule", "Resourse" and "Notifiycation" are typos that defeat searching. "my" and "myZero" hide the fact that the value is today's midnight, and that is the key idea behind every push time computation. I want each name to state its meaning: mThreadRunning, boolValue, getResourceIdByName, MakeNotification, desiredClass, and midnight used the same way in Run, handleOneNotify, MakeNotification and handleCenterPush.

I am doing renames only, not a cleanup of the surrounding code. The code invites bigger changes: replacing the deprecated Date setters with Calendar, using generics on the raw Class, and bringing MakeNotification and Run into lowerCamelCase. Mixing any of those in would make this hard to review as behavior-neutral. In particular, changing how midnight is computed could subtly shift push times, for example the milliseconds that setSeconds(0) leaves behind. I keep the capitalised method names apart from the typo fix and keep the flag volatile, since the worker thread and onDestroy both touch it.

The risky rename is getResourseIdByName, because it is public static. Inside this class its only uses are the two calls that look up app_icon and n_app_icon, and I update both. Other code could still call it. That includes other classes in the project and anything that looks it up by string, such as reflection or a native or engine bridge. That needs a look before I rename it. If an outside caller exists, I either update it or keep a deprecated forwarder under the old name. The remaining renames are private methods, a private field, locals and parameters, so they cannot leak out of the class.

I also check that every occurrence is caught. That means both the set and the clear of the running flag and the loop condition. It means all three methods that take the midnight parameter, plus the arithmetic in handleOneNotify and handleCenterPush, where midnight.getTime() plus the offset times 1000 must read exactly as before. The local in Run becomes midnight. That does not clash with anything, because the methods receiving it each declare their own parameter.

For verification, compilation does most of the work, since any missed private reference fails the build. Beyond that, a test should confirm the behavior is unchanged. A push item scheduled at a given second offset should still fire once curTime reaches midnight plus that offset, and not before. Resource lookup should still return the same non-zero id for app_icon and zero for a missing name. Destroying the service should still end the worker loop.